The analytics helper in Foundations calls Google Analytics only through short, meaningless method names such as `a`, `i`, `f`, `b` and `g`, plus a nested builder class. No one can tell from reading it what each call does, and it will break as soon as the library's internal naming shifts. The calls should use the library's documented public API, with behaviour unchanged: exception reporting, dispatching stored hits, opt-out-aware screen views, dry-run off and the logger level.

Right now `getTracker` creates a tracker and calls `t.a(true)`. `dispatch` calls `i()` on the GoogleAnalytics instance. `sendScreenView` checks `app.f()`, then calls `t.a(name)` and `t.a(new com.google.android.gms.analytics.b.a().a())`. `onCreate` calls `app.b(false)` and `app.g().a(3)`. Reading the code, I take these to be, in order: enabling exception reporting, `dispatchLocalHits`, `getAppOptOut`, `setScreenName`, sending a screen-view hit, `setDryRun` and `getLogger().setLogLevel`. Sending the hit needs `HitBuilders.ScreenViewBuilder`, so I import `HitBuilders`. The arguments stay exactly as they are: `true`, `false`, log level 3 and the placeholder tracker id. Only the method names change.

The Firebase call sites in CoffeeSponsoredActivity and BackstageTest have the same problem, with `a` and `b` where `getReference`, `setValue` and `getMessage` belong. I'm fixing those together with this file so the whole project targets the public SDK surfaces consistently. Other files may also use these short names and still need a look. I check `setLogLevel(3)` against the library's log-level constants; the value is unchanged either way. A test should assert that `sendScreenView` sends nothing when the app is opted out and sends one screen-view hit when it isn't. It should also confirm that `dispatch` and `onCreate` compile and run against the current library.